The OMIM zygosity filter breaks when the region map holds both extended OMIM tables but not the plain "OMIM Morbid Phenotypes" entry. Instead of evaluating the variant, it fails on the missing entry. A missing plain table should count as zero, so the filter still works with only the two extended tables.

Right now `isMatched` checks that `regionMap` contains both "OMIM Morbid Phenotypes Dominant 5kb Extended" and "OMIM Morbid Phenotypes Recessive". After that it calls `getValueForDetail` on `regionMap.get("OMIM Morbid Phenotypes")` without checking that entry at all, and the comment openly says so. If that table isn't loaded, `get` returns null and the call throws a NullPointerException. The whole filter then fails instead of deciding a match.

I could add the plain key to the outer `containsKey` condition, but that would turn "extended tables present, plain absent" into "nothing matches". That's stricter than the filter needs. Instead, I'll default `omimCount` to 0 when the entry is null and update the comment to match. The extended-table requirement stays unchanged. A test should build a region map with only the two extended tables and check that `isMatched` returns a result without throwing, with the plain count treated as 0. It should also check that behavior is unchanged when all three tables are present.